Calling the platform login from the main activity does nothing, so players have no way to sign in. Also, looking up a product's SKU before any mapping has been filled in crashes. Login should open the login screen, and an unmapped product should simply yield no SKU, as documented.

Right now `PlatformLoginND` has an empty body, so a login request from the game is silently dropped. The `productMaps` field is declared but never initialized. Until something assigns it, any lookup throws a NullPointerException instead of returning the null SKU that the field's comment promises for a product id with no entry. Initializing the field to an empty `HashMap` at declaration fixes every read path at once. That is better than guarding each lookup, and code that later fills or replaces the map still works. I still need to look at how the purchase path handles a null SKU.

For login, I'll start the login activity with `startActivityForResult`, passing `REQUEST_LOGIN`, so the outcome comes back to this activity. I need to confirm three things: that `REQUEST_LOGIN` doesn't clash with other request codes here, that `onActivityResult` handles it, and that the login activity is declared in the manifest. Tests should check two things. First, `PlatformLoginND` fires an intent for the login activity with that request code. Second, looking up an unmapped product id returns null rather than throwing.